The course history presenter is very hard to read and maintain. Its reactive pipelines, disposable bookkeeping and database query are written with short, unclear names such as `a.b.d_2`, `a.b.b.a_2` and `org.a.a.d.f`, and with one-letter method calls. Nobody can tell from the code which operator runs, which scheduler is used, or what the record query selects. The presenter should read as ordinary RxJava 2 and greenDAO code that a maintainer can follow and safely change. Its paging, threading, delay, loading-flag and cleanup behaviour must stay exactly as it is today.

The presenter does three things asynchronously. `bindModel` builds week stats from two stored streak counters and hands them to `model.setPlanItem`. `attachModel` loads all course records into a map keyed by formatted date for `model.setRecordMap`. The refresh path pages through finished records, builds `DayRecord2` entries with calorie counts, and delivers them after `delayTime`. Each subscription goes into a composite container, and `onDestroy` acts on that container. All of this is written against classes and methods whose names say nothing, such as `a.b.d_2.b("")`, `.a(new a.b.d.e())`, `.b(a.b.g.a_2.b())` and `e.s_()`. Reading intent means guessing.

I am rewriting the presenter against the named RxJava 2 API. That means `Flowable.just`/`Flowable.create` with `BackpressureStrategy.BUFFER`, `map` with a `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, `Action` and the existing `ErrorSubscriber`/`SubscriptionConsumer`, and `CompositeDisposable` with `Disposable` handles. Emitters call `onNext` and `onComplete`. Using the library's own types is better than adding local wrappers with friendlier names, because any Rx reader then recognises every step. The sibling presenters, pagers and services are being moved the same way, so the codebase ends up consistent.

Operator order matters and has to be kept as it is. In the refresh chain the existing order is delay, then the io scheduler, then the main thread, and I keep `delay(...).subscribeOn(...).observeOn(...)` in that sequence. I should not "tidy" it into the order another class uses, since the vitality pager puts `subscribeOn` before `delay` and that order stays there too. For the container, I map the old cleanup call to `clear()`. That leaves the composite usable if the view binds again after `onDestroy`. I should confirm that this matches the intent of the current call and is not meant to be `dispose()`.

The database query is the riskiest part. The comments say finished records are ordered by date and offset by page times `MAX_RECORD` (page 2 gives 40). I am expressing this as `queryBuilder().where(IsFinish.eq(true)).orderDesc(Date).offset(page * MAX_RECORD).limit(MAX_RECORD).build().list()`. The tail of the current chain is opaque, so I need to check against greenDAO that the descending sort and a per-page cap of 20 really are what it does today. greenDAO requires a limit when an offset is used, which makes the limit likely. The page is still read from `CourseHistoryPresenter.this.page` inside `subscribe`, at query time rather than when refresh was called, and that must not change.

Other pieces have to line up. `ErrorSubscriber` is subclassed here with an overridden `accept(Throwable)` that calls `super.accept(e)`. Its own method therefore has to be named `accept`, probably by implementing `Consumer<Throwable>`, and that class needs a look. `SubscriptionConsumer` is passed as the fourth subscribe argument, so it must fit `Consumer<? super Subscription>`. The imports switch to `io.reactivex` and `io.reactivex.android`, which means both dependencies need to be on the build path.

A test should check several things. Refreshing asks for page N with offset N × 20 and at most 20 finished records, newest first. `loading` resets both on completion and in the error callback when a model is present. `page` does not advance on an empty result. Results arrive on the main thread after the delay. `onDestroy` leaves no active subscriptions. The stats path should still default both streaks to 0 when unset.